The bacteria spawning code in the wallpaper scene renderer reads as if bacteria enter from the left or right: the side flag is called "from right" and its values are treated as X positions. The engine's Boundary actually uses that first value as a vertical centre, so bacteria come from the top or bottom. The misleading name makes the scene hard to tune and easy to break. I want names that say what the code really does, with the scene looking and behaving exactly as it does today.

In spawnBacteria, a boolean named spawnFromRight chooses 125 or -25 as startX and 75 or 25 as boundaryX. startX is the first argument to RectSpawner, and boundaryX is the first argument to Boundary(…, 80f, 25f). In Boundary, that first argument sets top and bottom as the value ± the third argument. So it is a vertical centre. The second argument sets left and right around 50. Calling these X and "right" is simply wrong. Boundary's own parameters (halfWidth, halfHeight, zOffset) are just as confused, and so are the constructor arguments of OrbitModifier and ColorRange. I'm cleaning those up in the same pass.

I'm renaming, not rewiring. The other option would be to make Boundary really take an X centre so the old names become true. That would move the bacteria's box and change the scene. The goal is honest names, not new behaviour. So the flag becomes spawnFromTop, and the locals become startY and boundaryY. The literals 125, -25, 75, 25, 80 and 25 stay as they are. I should still check that RectSpawner's first parameter is also vertical; it probably is, given how it pairs with Boundary.

Callers pass the flag by position, so nothing breaks when it is renamed. Any nearby comments or variable names in the callers that say left or right need a look and probably an update. A test should confirm nothing moved. Spawned bacteria should start at y 125 or -25. The boundary should span x -30 to 130 and y boundaryY ± 25, with kick enabled.